When a film's stream fails to play, for example because the playlist is missing, the film's controls never learn of it, so the screen cannot show an error state. Player failures should reach the film's controls as their error, so the screen reflects the failure.

Today AdsPlayer's onPlayerError only logs the error and calls the callbacks' onError. Nothing hands the failure to the film's controls. VodPlayerControls is only a PlayerManager, so there is no way to ask it whether it holds an error. I am making VodPlayerControls also implement PlayerControls, with onPlayerError storing the throwable in engine.error. I also fill in the remaining members: pause, prepare, seekTo, reset and release. In AdsPlayer the error is forwarded only when the controller's manager is a PlayerControls, so other managers behave as before. getPlayerControls in VodPlayerActivity then returns the PlayerControls type.

The test plays a VodPlayerData whose URL is a master.m3u8 under a path the mock backend probably does not serve. It waits, with a generous number of tries, until getVodPlayerControls reports hasError. The wait is long because ExoPlayer retries the 404 before it gives up. The test pins down the whole path from a real failed load to the controls.